If a table gets a row with more cells than it has headers, or gets more headers through setHeaders after it is built, the column width manager overflows on the next send. Tables should handle wider rows and new headers without throwing.

Right now IceCadTableNode builds IceCadTableColumnWidthManager from headers.length once, in the constructor. The manager's calculatedColumnWidths array is fixed at that size, so processColumnWidth throws ArrayIndexOutOfBoundsException for any columnNumber at or beyond it. The comments already admit two ways this happens: a content row longer than the headers, and a later setHeaders call with more headers. I could rebuild the manager in setHeaders, or clamp rows to the header count. Rebuilding would not help with long rows, and it would throw away widths the user set. Clamping would drop data.

The better fix is in processColumnWidth. When columnNumber is past the end, it extends calculatedColumnWidths with Arrays.copyOf to columnNumber + 1 before the null/grow check. New slots start as null, so the first width gets stored and existing widths only grow, as before. I don't know whether userControlledColumnWidths has the same fixed length, so that still needs a look.

The comments in the table node then need updating. A null headers array still throws NullPointerException. Tests should cover a row wider than the headers, setHeaders with a longer array followed by a send, and a check that earlier column widths are kept after the array grows.